The activity that shows and edits a single "idea" record is hard to follow because several fields have cryptic or misleading names. The delete request is called `delet` and its listener `dele`. The save listener is `addlift`, and its `ResponseBody` parameter is named like a result bean. The only gallery callback carries a stray "2" suffix. Two video-thumbnail paths also build a `BitmapDrawable` that is never used. I want clearer names and no dead objects, so the screen is easier to maintain, with no change to what users see or to the network calls.

Today `deleteData()` fills a `DeleteOtherIdeaRequestBean` field named `delet` with the user id and the record id. It then calls `HttpMethods.getInstance().deletet(...)` with a `ProgressSubscriber` wrapped around a listener named `dele`. Saving goes through `addOtherIdeaRecord`, wrapped around a listener named `addlift`. That listener's `onNext` takes a `ResponseBody` but calls it `addGrowthRecordLiftResultBean`. This suggests a typed result bean, when the code actually calls `.string()` on a raw body and reads only `status` out of the JSON. The picker branch passes `mOnHanlderResultCallback2` to both `openGalleryMuti` and `openGallerySingle`. Since it is the only handler there, the suffix adds nothing.

Nothing is functionally broken. The problem is readability. `delet` and `dele` differ by one letter but mean different things, a request and a callback. The save listener's name points at "lift" and growth records rather than at the save action it handles. I will rename the fields to `deleteRequest`, `deleteListener` and `saveListener`, and the parameter to `responseBody`. I will also drop the suffix from the gallery callback. I am keeping the misspelled "Hanlder" and the `deletet` method name, because they come from the gallery library and the HTTP layer. Renaming those would reach into other files and, for the library, is not possible.

I am also removing the two `new BitmapDrawable(atTime)` locals. One is in the save path, right before the frame is saved to a file. The other is in the activity-result path, right before `setImageBitmap(atTime)`. Neither `bd` is read afterwards, and wrapping a bitmap in a drawable has no side effect on the bitmap. Dropping them also gets rid of a deprecated constructor. The frame grab, file save and image display stay exactly as they are. Once both uses are gone, the `BitmapDrawable` import may be unused. I still need to check for other references before removing the import.

The rename to `mOnHanlderResultCallback` could collide if a field with that name already exists in the class. That would be a compile error, or worse, a silent swap if it lived in a superclass. I need to search the class, and probably `BaseActivity`, before settling on that name. The same goes for `deleteListener` and `saveListener`. All of these are private fields. References to them should be limited to this file, but I will grep for the old names anyway, in case an inner class or a reflective lookup uses them.

I am not changing any behaviour. The JSON parsing, the `status == 0` check, the request fields and the `ProgressSubscriber` wiring all stay the same. I considered making the save listener typed like the delete one, but that would change how responses are parsed. It belongs in a separate change if it is wanted at all.

A test, or at least a manual pass, should show four things. Deleting still sends the current user id and record id and reacts to `status` 0. Saving still posts through `addOtherIdeaRecord` and handles the raw body. Both the multi-select and single-select gallery paths deliver results to the renamed callback. The video thumbnail still appears in `video_shou_party` and is still saved to a file. A clean compile with no unused-import warnings covers the rest.